The shared rect-guide helper used for onboarding highlights is being reworked, and the station more-detail screen's "self use" guide step has to keep working with it. That step should still highlight the self-use card under the tag "STATION_SELF_USE", use the station-6 guide layout, and hide its skip and next buttons, so onboarding on this screen does not break or change.

Today `showSelfUseGuide` calls `showRectGuide` with a mix of named and positional arguments: `guideTag`, the highlight `RectF` built from `clSelfUse` and `svMore`, the `HighlightOptions`, an `onShown` Kotlin lambda that hides `tv_guide_skip` and `tv_guide_next`, and `isFirst = true`. The helper's signature is changing elsewhere. Its callback probably becomes the guide library's `OnLayoutInflatedListener`, and it probably no longer takes an `isFirst` flag. The parameter names may differ too, so the named arguments would stop compiling. I will pass everything positionally and wrap the callback with the `OnLayoutInflatedListener` SAM constructor. That makes the target type explicit instead of relying on implicit conversion from a lambda. The `isFirst` argument goes away.

The rect math, the `!!` assertions and the `dp_74` padding all stay the same, so a null view or context still throws as the comment says. The risk is whatever `isFirst = true` used to control, such as once-only display or the start of a step sequence. I still need to check that the reworked helper covers that, along with its other callers. A check should confirm that the guide still appears on the station-6 layout, with skip and next hidden, and is tagged "STATION_SELF_USE".